Parsing the followed-store list fails when a store's "newActivityList" is a JSON null or not an array. Such a store should still be listed, just without activity title or finish time, so that the bad field doesn't lose the data.

Today the parser checks `jsonData.has("newActivityList")` and then calls `optJSONArray`. That call returns null when the value is a JSON null or some non-array value, and `has` still reports true in those cases. The next step calls `optJSONObject(0)` on that null and throws a NullPointerException. How far up that exception travels depends on the surrounding catch, which I still need to check. An empty array is already handled, because `optJSONObject(0)` returns null and the activity fields stay unset.

I could switch to `isNull` or wrap `getJSONArray` in a try block. A plain null check on the array handles both the null and the wrong-type case at once, and it matches the null-tolerant style going into the other parsers. The comment needs updating to say this.

Tests should cover `newActivityList` as null, as a string, as an empty array, and as a real array. Only the last one should set the activity and finish time.